The image-selection listener interface in the adapter package is getting a clearer name, and its limit callback is being shortened. SelectImageCallback, which shows the "too many images" alert, still uses the old names, so it no longer matches the interface. It needs updating so it compiles and keeps showing that alert.

SelectImageCallback implements the adapter's OnSelectImageListener and overrides onSelectionLimitReached(). When the user tries to pick more images than allowed, it builds a SimpleAlertDialog with a Bundle whose "content" is the text_selectimage_too_many string. The interface is being renamed to OnImageSelectListener, and its method is becoming onLimitReached(). With those renames, this class would reference a type that no longer exists. It would also override a method that is no longer declared, so the @Override would fail. I only change the import, the implements clause and the method name. The dialog-building body stays as it is.

I could leave a deprecated alias interface in place, but that keeps two names alive for one concept. Renaming at every call site is cleaner. The adapter that calls the limit callback, and any other implementers, probably need the same rename; I should search for them. A test should check that going over the selection limit still shows the too-many-images dialog.